The VoIP callback classes that resolve user ids to vids and then start calls keep their captured state in fields named with a `val$` prefix, such as `val$callback`, `val$userId` and `val$voipType`. Their constructor parameters also have vague names like `openUserVoipCallback` and `weakReference`. The code is hard to read and search, and the names look odd beside the rest of the codebase. I want plain, descriptive field and parameter names across these callbacks. Behaviour must not change.

SingleVoipVidCallback holds three final fields: the OpenUserVoipCallback, the user id and the voip type. When the vid result arrives, it checks that a profile exists. It parses a UserId2VidRsp and looks up the vid with findVidByOpenId. A vid of 0 or a parse failure reports result 3, and a missing profile reports 4. Otherwise it fetches the user, using scene 4 when voipType is 1 and 23 otherwise. None of this logic is at fault. The only trouble is the `val$` prefix on the fields, which is unclear and clutters every use. The constructor's parameter names also don't match the fields they fill.

I'll rename the fields to callback, userId and voipType, and rename the constructor parameters to match, assigning them through `this.`. I'm choosing a pure rename over folding these classes back into anonymous or inner classes, because they are already standalone and referenced by name. Restructuring would widen the change without any gain. The same rename applies to UserIdToVidCallback, CharRuleCallback and LaunchCodeCheckCallback, and probably to other sibling callbacks. The fields are package-private, so I still need to check whether anything outside the class reads them directly.

The result codes, the scene selection and the order of checks must all stay exactly as they are. A test should pin the existing outcomes: result 4 with no profile, result 3 for a zero vid and for unparsable data, and a fetch with scene 4 or 23 depending on voipType. If the project compiles and those outcomes hold, the rename is complete.